The search suggestion tests carry comments that no longer earn their place: the class comment opens with an internal "Job 12" label that means nothing to readers, and the background-query helper has a long explanatory comment. The comments should be trimmed so the test reads cleanly without that noise.

SearchSuggestionsTest opens with a class comment prefixed by "Job 12:", a planning label that is unclear to anyone reading the test later. The helper inBackground also has a block comment saying it queries from another thread as the search framework does, with the provider waiting on the main looper while the test thread keeps that looper running. That describes how the helper works rather than why the test exists. I intend to strip the label and keep the plain sentence saying the system search asks the provider for words that start with what is typed. I also intend to drop the comment on inBackground.

This is a comment-only cleanup, so the behaviour of the helper and the tests stays the same and no new test is needed. No other file changes alongside this one, and I still need to check the others for similar labels so the wording stays consistent across the project.